ChargeAmountViewModel no longer compiles against the current app.common.util helpers and DAOs. It still calls the old JSON extension, reads developer mode through DevLog.instance, and spreads arrays into the DAO update calls. These calls need to move to the current APIs, without changing what gets saved. The category-reordering and description-update paths must keep writing the same rows and logging the same debug output in developer mode.

Right now the view model does three things through APIs that have changed. First, updateItemsDesc and changeAmountType pass their lists to chargeItemDao.updateAll and amountTypeDao.updateAll with a spread array. Second, changeAmountType guards its debug log with DevLog.instance.isDeveloperMode. Third, it serialises iteratorData with the toJson2 extension. The other call sites being moved in the same sweep show the new shapes. DAO insertAll and updateAll take the array itself, not a spread. Developer mode is read straight off DevLog with no instance. JSON goes through a utility object. I'm following those shapes and not keeping the old extension or adding shims, so the whole codebase settles on one style.

The behaviour has to stay the same. markNewDataRecord still runs before each write. The sort values and the "(原…分类)" description suffix are computed exactly as before. The log line is still emitted only in developer mode. The developer-mode property name on DevLog probably needs a check, because the new call sites don't read it the same way. It's worth a test that reorders two categories and confirms the stored sort order. A second test should confirm that moving items out of a category rewrites their desc with the suffix.